The deserializing constructor and the static `$write` method of `ProgramDescriptor` use dollar-prefixed names for parameters, locals and lambda parameters, such as `$reader`, `$valueReader`, `$value`, `$writer`, `$vReader`, `$vWriter` and `$v`. This makes the class awkward to read, review and debug, and it stands out against ordinary Java naming elsewhere. I want descriptive conventional names throughout both methods. The serialized format, the field order and the runtime behaviour must stay exactly the same, so existing persisted or transmitted descriptors keep round-tripping.

Today the protected constructor taking a `BeamableObjectReader` calls `super($reader)` and positions a `ValueReader` at "minSoftwareManagerSwReleaseId". It then reads each field in a fixed order, from `minSoftwareManagerSwReleaseId` through `programExecutionMode`. It derives `ramSettings` via `createRamSettings()` and finally calls `validate(this, BEAM_INFO)` on the reader. The static `$write` method mirrors that order in one long chained call on the `ValueWriter`. Both methods work correctly. The trouble is only with the names: `$reader`, `$valueReader`, `$vReader`, `$value`, `$writer`, `$vWriter` and `$v` read like noise. The short `$v` forms in the list lambdas especially hide what is being read or written.

My plan is a rename and nothing more. In the constructor I use `reader` and `valueReader`. The lambdas that read list elements get `elementReader`. In the writer, the parameters become `descriptor` and `writer`, and each element lambda takes `(elementWriter, element)`. I keep the method name `$write` itself. The serialization framework probably finds it by that exact name, reflectively or through some convention. Renaming it would risk breaking that lookup for no gain in readability, so I leave it until I have checked how it is resolved. The `@GeneratedBySuperJava` annotation stays on both methods as it is.

I could also split the long writer chain over several lines, or replace the element lambdas with method references the way the reader already uses `ValueReader::readString`. I'm not doing either here. Changing only names keeps this trivially reviewable: every call, every argument and the order stay the same, so a reader can check it token by token. The method-reference form on the reader side, such as `ValueReader::readString` for `downloadLocations` and `mainClassParameters`, already reads fine and stays.

I need to watch for name collisions in the lambdas. Java forbids a lambda parameter from shadowing an enclosing local or parameter. `elementReader` does not clash with `reader` or `valueReader`, and `elementWriter`/`element` do not clash with `descriptor` or `writer`, so this compiles. The position key "minSoftwareManagerSwReleaseId" is a string literal and must not change. The asymmetry around `mainModule` also stays untouched: it is read with `readNullable(ValueReader::readString)` and written with a plain `writeString`. I'm not revisiting that in a naming change.

Nothing outside this class should need to change, because parameter and local names are not part of any API. Still, I'll search the project for anything that refers to these parameter names reflectively. That is unlikely, but it costs little. I'll also look at whether other beamable classes follow the same dollar style. If they do, they would benefit from the same treatment later, but that belongs in separate work.

For tests, the key property is that the wire format is unchanged. I'd write a `ProgramDescriptor` with non-empty lists for `programResources`, `downloadLocations`, `installationParameters`, `jdkParameters`, `customizableJdkParameters` and `mainClassParameters`, then read it back and assert equality. I'd also compare the serialized bytes against a value captured before the rename. A second case should leave `mainModule` null and `startWithClasspath` set, so the nullable and boolean paths are covered. The test should confirm that `ramSettings` is rebuilt from `encodedRamSettings` after reading, and that `validate` still passes.